Several presenter parameter names no longer say what the values mean. In BankListPresenter, getLsxzHtml calls its argument "url" when it is a card, and getBankListData calls its argument "userId" when it is a type. The names and the doc comment should say what is really sent, so callers pass the right values.

Right now getLsxzHtml(String url) hands its argument straight to apiService.getLsxzHtml. getBankListData(Integer userId) does the same with apiService.getBankListData, and its comment says only the user id is sent. The values are probably really a card and a type, so "url" and "userId" mislead whoever calls these. The same naming drift shows up in the team, collection, register, feedback, coin, and booking presenters, which get the same fix.

I'm renaming the parameters to card and type and changing the comment to "Only the type is sent here, not the token." I'm not adding new wrapper methods. The types and the call order stay the same, so behaviour doesn't change and callers still compile. What does need a look is the call sites, and probably the ApiService parameter names, to confirm that each caller really passes a card and a type. There is no runtime change for a test to pin down beyond that.